The dashboard's pager page takes a dozen callbacks under names that say nothing about what they do, and the dashboard passes them by position. Because most are plain no-argument actions, a reorder could silently wire a tab to the wrong screen. Make the wiring readable and order-proof without changing behaviour.

Today `DashboardPagerPage` calls its constructor properties `pagerData`, `onPageSelected`, `onItemClick`, `onDismiss`, `onRefresh`, `onSearch`, and so on. `DashboardScreen` fills them by position. So `onDismiss` actually receives `onVideoClick`, `onRefresh` receives `onSourceItemClick`, and `onItemClick` is really the about navigation. That last one serves both as Home's `userGuide` and as MineScreen's about entry. Eight of the parameters are `() -> Unit`, so the compiler would not catch a swap.

I'll rename each property after the dashboard callback it carries and switch the call site to named arguments. I could add named arguments alone, but then the misleading names would stay. Inside the page, MineScreen and FindScreen still take their arguments by position. I keep MineScreen's order exactly as before: source manager, favorite, setting, backup, about, contribute, change theme. Other callers of the page probably need a look. A test should check that each Home, Find and Mine action reaches its intended destination, including the about screen from both Home's guide and Mine.